If the feedback send fails and the phone is rotated while the request is still in flight, the user never sees the failure message. The screen comes back quietly and gives no hint that the feedback was lost. The "Please check your internet connection" toast should still appear after a configuration change, so people know to send again.

In the feedback form, the send result is probably delivered to whatever activity or fragment started the request. When the activity is recreated mid-request, that callback lands on a dead instance and the error toast is dropped. The real fix is in the feedback screen itself and still needs a look. The result should outlive recreation, probably by holding it in something retained across configuration changes and showing the toast from whatever instance is current. Simply ignoring late callbacks is wrong, because it loses the message entirely.

In the test, the current send helper both fills the fields and clicks through the click helper, and then waits. For this case I need to fill the fields, trigger the button directly with performClick on top(), and call activity.recreate() before the result comes back. So I split the filling into its own fill helper and keep send built on it. To force a server error, I overwrite feedback.json in the stub data with "{", the same trick the list tests use. The test then has to show the connection toast after recreation.